SessionCleaner builds the request for the wallet account-key lookup through h2_2.v(), an unclear helper imported from com.google.android.gms.internal.measurement. The request should come from the app's own credential request type, with its values drawn from the app's string resources. That keeps the cleaner free of a dependency on an internal measurement package.

When the mediator is enabled, SessionCleaner calls mediator.deps.wallet.fetchAccountKey with whatever h2_2.v() returns and a null account id. If the result is not a StoreSuccess, it returns early. The problem is only how that request object is made. It depends on an internal class from a measurement library, and what it holds is unclear. WalletCheckJob makes the same call the same way, so both callers need the same fix.

I'll build an app.credential.WalletRequest directly from three resource strings, StringResources.getString with IntPair(29, 0), (30, 0) and (31, 0). I'm probably not writing a shared helper here, because each caller just inlines the same construction. I still need to confirm that those three entries exist and give the values fetchAccountKey expects. I should also check whether anything else still imports h2_2. A test should pin down that the request passed to fetchAccountKey has those three resource values, and that a non-StoreSuccess result still makes the cleaner return early.